The second canvas editor has several faults that the first editor shares and that are being fixed in both. Lasso mode does not respond to touch, so no outline appears and nothing can be cut, and undo and redo drop lasso cuts. A restore stroke can wipe out an earlier erase. The brush is much too large on high-density screens. The tap-to-clear flood fill works one row off and can run past the bottom and right edges. Repeating a lasso or target action inserts history entries when it should update one. The wanted result is that each mode and undo/redo behave correctly and match the other editor.

I start with the pixel indexing, because several symptoms come from it. getIndex returns x for y equal to 0 and x + (y - 1) * width for every other row. That makes rows 0 and 1 share the same slot in the array, and every later row reads one row up. The flood fill in the target code uses getIndex for every neighbour test and every write, so it compares and clears pixels one row above the ones it records. The fix is a plain row-major x + y * width. The early return for y of 0 can stay, since it gives the same value.

The same fill has bound checks that are off by one. The checks for the row below test y < imageHeight, but they then read y + 1, which on the last row is past the end. I change them to imageHeight - 1. After each horizontal scan, the code used to paint the stop pixel whenever y was inside the image. That pixel is exactly where the scan stopped because the colour did not match, or on the right side it may sit one past the width. I now paint it only when its colour matches targetColor1, and on the right side only when x is also below imageWidth. These edits appear in both copies of the fill loop in this class.

Next is history. When the last entry is a target action and it is repeated, vectorPoints.add(curIndx, …) inserts a new element, so the list grows and falls out of step with modeIndx and changesIndx. The same thing happens with lassoIndx.add in the lasso branch. Both should overwrite the entry at curIndx with set. set fails if that slot does not exist yet, so I still need to check that the lasso and target paths always create the entry before they reach these branches.

Then the restore problem. For ERASE and REDRAW, every touch event calls setImageBitmap(orgBit). That rebuilds the bitmap from the original on each down, move and up. I drop that call. The existing comment says the rebuild from the original plus applied history happens before a new stroke, which is probably in the ACTION_DOWN case. redrawCanvas also reassigns currentPath while it replays history, which probably clobbers the stroke in progress. It now draws each history stroke through a local Path. While I am in redrawCanvas, replay should also redo LASSO entries, using drawLassoPath with the stored path and the lassoIndx flag. I update its doc comment to match.

Lasso input is missing in onTouch. On down I start a fresh lassoPath and clear drawOnLasso. On move I extend the path. On up I close the path so it forms a shape that can be cut, and set drawLasso. Any other action returns false. onDraw draws lassoPath with dashPaint while the mode is LASSO and drawOnLasso is false, so the user sees the outline until the cut is applied. The brush size bug is separate: brushSize1 ran dpToPx on a value that was already converted. It should simply equal brushSize.

The other editor gets the matching getIndex, fill, set and local-path fixes. Tests should cover three things. An erase at one height must still show after a restore stroke at another height, checked on both views with a touch event followed by a draw. Under the xhdpi qualifier, zooming must not change the brush size. A flood fill must clear the tapped row and nothing beyond the last row or column.